In the option table, editing a decimal option displays and reads the number with a generic format instead of the option's own locale and range, unlike its panel editor. Starting an edit on a choice (combo box) row also seems to end the edit before the user picks anything. Both should behave properly.

Today `getTableCellEditorComponent` registers `stopListener` on the current editor and only then asks it for its component. A combo-box editor stops itself while it is handed the value: selecting the item fires its own stop. So the panel hears a stop the user never made. Hearing it probably ends or commits the edit as soon as it starts. I could add a flag to ignore stops during setup, but that adds state. Fetching the component first and attaching the listener afterwards is simpler, and it means only the user's stop is heard.

For doubles, `DoubleCellEditor` formats text with `ConverterFactory.getDefault()`. `PropertyNode.setItemValue` is about to parse through `getConverter`, which gives a `DoubleFormat` built from the item's locale, minimum and maximum. The editor has to show text through that same converter, or a comma-decimal locale will fail to round-trip. So `createEditor` passes `node.getConverter()` into the editor.

Tests should check three things:
- A German-locale double row shows "1,5" in the editor.
- Typing "2,5" stores 2.5.
- Opening a combo row keeps the edit open.